The sport definitions don't build. Baseball and Cricket each try to create their translator from inside their own object, and the calls that build the results-row formatter and the cricket match summary don't match those classes. I want both sports' translators to compile and to return the right score text builder, so the sports table can be used again.

Right now Baseball and Cricket each declare a translate function in their own object body. Each passes a lambda like `{ key -> Baseball.translate(key) }` as the translator constructor argument. The object is still being built when its supertype constructor arguments are evaluated, so it can't reach its own members from there. Cricket's version is also private. Both functions also pass a named argument `key`, but TranslatedRowFormatter and CricketSummary take `translates`. On top of that, neither class is typed as the ScoreCalculator the translator must return. The other files fix that part: TranslatedRowFormatter now implements BaseballPitcherRowFormatter and ScoreCalculator, and CricketSummary adds ScoreCalculator. Its EventModel import also changes.

I'll move both builders out of the objects into private top-level functions, translateBaseball and translateCricket, below SportType. Each passes `translates = key`. The lambdas then call these functions, and each object loses its body. I could make the helpers companion members of SportType, but a file-private function is simpler and keeps them hidden. I'll add a comment saying why they sit outside the objects. Baseball's other arguments, such as `shared = true` and `timed = true`, stay as they are. A test should check that Baseball's translator gives a TranslatedRowFormatter and Cricket's gives a CricketSummary.